When an update carries the row's id (the primary key), Query still queries the content resolver for every row matching the selection before it runs the update. Those results are never needed, so the extra read is wasted work. The update should skip it and still notify the same row.

Right now the update path always calls selectedRowUris on the ContentResolver with modelURI, selection and selectionArgs before it calls cr.update. That read exists because the new values might stop matching the selection, so the affected rows have to be collected first. The code after the update already handles one case on its own: when the values carry an id and at most one row changed, only that row is notified. For that case the pre-read list is never used, yet the query still runs every time.

So I skip the read whenever values.containsKey("id") and pass an empty list in its place. That keeps the later code unchanged and avoids null checks. The catch is the zero-or-one-row assumption. If an id-carrying update somehow touches several rows, the list is now empty, so I need to check how the notification code falls back in that case. A test should confirm that an update with an id does not query the resolver and still notifies that id's URI. It should also confirm that an update without an id still reads the rows and notifies each one.